Saving album art can leave a broken or empty JPEG on disk when compression fails or throws. Because an existing file is never written again, that bad cover sticks around for good. A failed save should leave no file behind and should not mark the art as saved.

Today, if file2 does not exist, the code opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. If compress returns false, the partial file stays on disk and execution goes on as if the save worked. If compress throws, the stream is closed but the truncated file is left behind. Either way, the file2.exists() check skips it on every later attempt, so the corrupt image is permanent. From the comment, an exception means str stays null and the pending song is left alone.

I will keep compress's return value. On a false result I close the stream, delete file2 and return Unit.INSTANCE early, so the rest of the flow never treats the art as saved. In the throw path I delete file2 after closeFinally and rethrow, which keeps the current exception behaviour. I delete only after the stream is closed so the delete can go through. A test should cover both the false result and the exception, checking that no file remains and that a later save writes a fresh file.